The CyriLix page reports its lifecycle moments to the view model with event names like ModeSingletonA, B and C, which say nothing about what they mean. Readers cannot tell first start, back-press hint and return from crop page apart. The page should send self-describing events, with behaviour unchanged.

Right now CyriLixActivity calls viewModel.handleTabAction with ModeEvent values at three points. ModeSingletonB goes at the end of page setup, ModeSingletonC in onResume, and ModeSingletonA in onBackPressed, which only forwards to the view model and leaves the outcome to whatever that action does. The names are unclear, and ModeEvent under app.edit.event is probably shared more widely. I am adding a small sealed interface in the action package with exactly three objects: Init, ShowHint and CropPageClosed. handleTabAction can then take that type, and its when can be exhaustive over just these cases. I prefer this to renaming the members inside ModeEvent.

The mapping stays one-to-one: B becomes Init, C becomes CropPageClosed, and A becomes ShowHint. The order of events in the activity does not change. onResume also runs on the first start, so CropPageClosed still follows Init right away. The view model has to keep tolerating that. The handleTabAction signature and its when branches still need a look. The same move from BeautyEvent to MenuAction is happening in the bottom-fragment listeners. A test should check that setup, onResume and back press each dispatch their matching action, and that the resulting state is the same as before.